The HSSF reading path relies on internal types and methods with meaningless names such as zzv, zzq.zzaInternal, zzcInternal, zzo and zze. This makes the legacy .xls import hard to read, review and debug. Give these collaborators descriptive names that say what they do: the load context, the per-sheet reader, the style converter, date conversion and formatting. Behaviour must stay exactly the same.

HssfReader stores a zzv as its options and takes one in both its constructor and the static convert method. It hands each POI sheet, together with a freshly added worksheet, to zzq.zzaInternal. In the border pass it calls options.zzcInternal().convertBorders. For the date-valued built-in document properties it chains com.miretia.internal.core.zze.zzaInternal and zzo.zzaInternal with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.ROOT. None of these names say what they do, which is why this reader is hard to follow. The project is already renaming these types: the sheet reader becomes HssfSheetReader with a read entry point, the context becomes XlsLoadContext, and in core the converters become DateConversions.toLocalDateTime and Formatting.format. TextConverter already calls those two.

This is a pure rename, so I only update references. The arguments, their order, the pattern and Locale.ROOT all stay as they are. I could route the property through the new TextConverter.toText, but that returns null for null values and calls String.valueOf on values that are not dates. Keeping the explicit chain is the safest way to preserve the current output. Other callers of the old names probably need the same update, and a project-wide search should confirm that nothing still uses them. A test should read a sample .xls file and check that the sheet names, the cell borders and a date property such as creation time come out unchanged, including the exact timestamp text.